The volume-normalization test should start the player activity more directly instead of going through the shared launch helper that the other player tests use. Its loudness check, boosted while on and untouched while off, should depend only on the player playing the quiet tone, not on that helper's extra setup.

Right now VolumeNormalizeTest gets its activity from TestMedia.launch with playerIntent for the two.wav tone. It then waits with runUntil for the audio peak to pass 3100, opens the settings button and picks option 3 in the latest dialog. PlayerDialogsTest and PlayerScreenTest still call launch, and their expectations are changing (the playlist labels and the DPAD focus order), so launch probably does more than bring the activity up. That extra work is not needed for a check that only looks at peak levels, and it could probably affect it.

So I will call TestMedia.start with the same intent and take the activity with get(). Then I can drop the launch import. I still need to confirm that start takes the activity through resume, because runUntil and click need a running player. Nothing else in the test changes. The test should still show the boost above 3100 while normalization is on, and no change to the quiet tone once it is off.